The IP-address policy value still validates through the shaded `com.telteno.shaded.common.net.IP` class. That class is being dropped in favour of the unshaded common library. The SNMP IP address type needs to keep checking non-blank values as IP addresses, using the unshaded library's IP validation instead.

Right now `SnmpIpAddress.isValid` trims the value. If something is left, it returns `IP.isValid(value)` from the shaded `com.telteno.shaded.common.net` package. A blank or null value falls back to `super.isValid()`. The IP editor is moving to `com.telteno.common.net.IpAddressUtils` in the same pass, so this class has to move too. Otherwise the shaded import stays, and it probably breaks once the shaded classes are gone. I'll swap the import and call `IpAddressUtils.isValidIpAddress(value)`. I won't keep the old class in parallel, because the two validators could drift apart.

The blank-or-null branch and the `final` modifier stay untouched. The javadoc also needs the new name. Before I rely on the swap, I want to check that `isValidIpAddress` accepts and rejects the same forms `IP.isValid` did. IPv6, surrounding whitespace (the untrimmed value is passed) and partial dotted quads are the cases worth looking at. A test should pin a valid dotted quad, an invalid string, and the blank case deferring to the base check.